Logging calls across the app use terse single-letter methods on DLog (d, e, i), which are hard to read and easy to confuse. The codebase should use the descriptive, level-named DLog methods consistently, with no change to what is logged.

In VideoPlayerActivity, parseArgs logs the incoming video URL with DLog.d, and the back-press listener logs the key code and event with DLog.d before returning exitFullScreenIfPlaying(). The message text, tags and control flow are fine. The only issue is the abbreviated method name, which the wider move to level-named logging methods is replacing. Here both calls become DLog.debug with the same arguments, so the fullscreen exit and the back-press consumption behave exactly as before.

This file only needs debug calls. Elsewhere the same rename maps e to error and i to info. Calls that pass a throwable to the error level go to errorWithThrowable, while a debug call with an exception keeps debug. I still need to confirm that DLog provides these methods and to catch any leftover short-form callers so the build compiles. A test adds little beyond confirming that the output at each level is unchanged.